Selecting a from or to date in the business filter logs the chosen date through a call to `b.t` imported from `androidx.media3.common.util`. That is a media library helper whose purpose is unclear, and it has nothing to do with this screen. The date logging should go through the app's own `Logger`, and the unrelated media3 dependency should be dropped from this fragment.

Today `onFromDateSet` and `onToDateSet` in `BusinessFilterFragment` each format the picked calendar date as dd-MM-yyyy into `SelDate`. They then call `b.t("Date Selected ", SelDate, Logger)`. The single-letter name on a media3 utility tells nothing about what the call does, and the file imports `androidx.media3.common.util.b` only for it. The same pattern probably sits in the compression helpers and the location and search screens, and those are being moved to `Logger` as well. I'm keeping to the obvious reading: log a prefix plus the value. So each call becomes `Logger.e("Date Selected " + SelDate)`, and the media3 import goes away. I concatenate rather than use a template so it matches the other call sites.

One edge case: `DATE_FORMAT_DD_MM_YYYY` is nullable, so `SelDate` can be null. With concatenation the message then reads "Date Selected null" instead of throwing, which is fine for a log line. The assignments to `fromDate` and `toDate` are left alone. There isn't much to unit-test. A quick check that both pickers still set those fields, and that nothing in the project still refers to `androidx.media3.common.util.b`, should be enough.